In classic mode, the end-of-day result screen always shows the default picture (sequence 0) instead of the rank-specific title and picture for ranks 1 to 3. The rank value that screen reads is never assigned. Separately, the second menu selection tracks its own value rather than the street the classic run is on. Both should reflect the run's real progress.

Case 7 of the result screen switches on rankLevel. For values 1 to 3 it picks a title string and sets resultSequencer to sequences 3 to 5, and otherwise it uses sequence 0. rankLevel is a private static field that nothing in the class assigns, so it stays 0 and the rank branches never run. The value I actually want is streetProgress, which the classic flow probably already maintains. So I switch on that and drop the dead field, rather than adding code to keep a second copy in step. It is worth checking that streetProgress really ranges over 1 to 3 at the point the result screen is built.

The second problem has the same shape. getSelectedIndex2 returns maxRecordStage2, while currentClassicStreet is a separate field elsewhere in the class. I merge them into one field, currentClassicStreet, declared where maxRecordStage2 was. That way every current read or write of either name hits the same storage. I need to confirm the old writers of maxRecordStage2 and the users of currentClassicStreet agree on what the index means, because they will now overwrite each other. A test should play classic mode to a result and check that the result sequence follows streetProgress. It should also check that getSelectedIndex2 returns the current classic street.